The user history listener still relies on two things being retired elsewhere: the old one-call transaction helper and the separate "roles not initialized" exception. It should write user-management history through the current transaction entry point and stop handling that exception on its own. History records should still be saved in one transaction, and failures while building the "user created" text should still be logged.

Right now `writeToDB` opens a context through `EjbSetup.withContextNoReturn` and calls `TransactionUtil.withTransaction(logger, ctx.getConnection(), t -> …)`. The lambda chunks the history record through `HistoryUtil.chunkHistoryRecord` and returns null, because the helper expects a result. I'll switch it to the fluent form, `TransactionUtil.with(logger, ctx.getConnection()).exec(...)`. The body and the null return stay as they are, so the record is still chunked and written inside one transaction on the context connection. I'm not adding a no-return variant here. The existing comment already explains the null, and any wider API change belongs in the transaction utility.

In the "user created" string builder, `RolesNotInitialzed` is caught separately and logged at WARNING. That exception is probably gone or no longer thrown by the role checks, so I'll drop the catch and its import. Anything the role lookup throws will then reach the generic `Exception` handler and be logged at SEVERE under "UserHistoryWriterUtil:getUserCreatedString". Either way the method still returns whatever text it has built, rather than propagating the error. I still need to check the role-check callers to confirm nothing raises that type any more.

A test should fire a user-created event and check two things. First, one user-management history record is persisted. Second, its text still includes role lines such as "User can Create Users" when the user has that right.